The detail-view binding for user templates looks up its child views through a project-local helper, `support.BindingSupport.findChildView`. Other screens in the app use their own differently named local helpers for the same job. There is therefore no single lookup routine that every binding site relies on. I want this screen, and its sibling binding code, to use the standard AndroidX view-binding lookup instead. That way all the bindings behave the same way and are easier to maintain. The visible behaviour must not change: the same views are required, and the same missing ID is reported when one is absent.

Today `DetailedViewLazyProvider` inflates `activity_user_template_detailed_view` and checks the required children one after another. The children are download, ic_back, is_pro, fullscreen_image, space, rootL, txt_download, txt_no_of_downloads and txt_user_template_item_title. Each lookup goes through `BindingSupport.findChildView`, and every lookup except `space` is narrowed with a nullable cast. Before each lookup, `missingId` is set to the ID about to be searched. A miss then leaves the nested ifs, and the exception names that ID. The cast of the root to `ConstraintLayout` happens only after `space` is found.

Nothing in this file is wrong in itself. The problem is the duplication across files. This file calls `support.BindingSupport.findChildView`. Other files call `v4.ViewBinder.findChildViewById`, `ViewBinder.findChildView<T>`, or `b_2.l<T>`, and the purpose of that last name is unclear. All of them do the same thing: a nullable child lookup by ID beneath a root. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated bindings call. I'll switch every site to it rather than merge the local helpers into one more in-house class. A local wrapper would leave the duplication in place under yet another name. The import changes, and the call name becomes `findChildViewById`.

I'm keeping the nested structure and the order of lookups exactly as they are. The first-missing-ID reporting depends on `missingId` being assigned before each lookup, so reordering would change which name the exception carries. `space` stays unnarrowed and accepts any view type. The `ConstraintLayout` cast stays where it is. I'm also keeping the nullable casts such as `as Button?`: the AndroidX call returns a generic nullable view, so the casts still give the right types. One edge case needs a look. I should check whether `BindingSupport.findChildView` searched the same way as the AndroidX call, which searches each child's whole subtree but never matches the root itself. If the local helper also matched the root itself, a lookup whose ID sits on the root would now come back null and throw. It's probably equivalent, but I'll confirm against the layout before relying on it.

Elsewhere, `LandingPageClickListener`, `UserTemplateClickListener`, `PostersListActivity` and `ChooseRatioActivity` get the same swap, and further files probably do too. The androidx viewbinding artifact has to be on the module's dependency list. Once nothing references the old helpers, they can likely be deleted, but I'll search for remaining callers first.

A test should inflate the detail layout and confirm that the binding builds with every field populated. A second case should use a layout that lacks one of the required IDs, for example `txt_download`. The test should check that the thrown exception names that resource and not a later one, which pins down the lookup order. It should also confirm that a root other than a `ConstraintLayout` still fails at the same point.